Several file helpers report success when the work did not happen. Saving a bitmap as JPEG returns true even when compression fails. Deleting a directory whose contents cannot be listed returns true without deleting anything. A copy that fails partway leaves a truncated file that looks valid to later checks. Callers need accurate results and should not be left with half-written files.

Today the bitmap saver sets `result = true` once `flush` returns and ignores the boolean that `bitmap.compress` gives back, so a failed encode still counts as success. I'll take the result from `compress` itself. In the recursive delete, when `listFiles` returns null the branch returns true and touches nothing. Returning false outright would be honest, but calling `dir.delete()` is better. It still succeeds if the directory happens to be empty and fails otherwise, so the caller gets the true outcome. The comment there has to say this.

In the stream copy, an exception inside the read/write loop is only logged, so the target stays partly written. Because `copyFileIfNotExists` skips any existing file, that stub would probably never be replaced. On failure I'll close `out` quietly first, so the file handle is released before the file goes, and then delete `targetPath`. The output may be closed again later, which should be harmless for a file stream, but that is worth checking. The doc comment on `copyFileIfNotExists` should drop the "partly written" wording. Tests should pin three things: the saver returns false when `compress` fails, a directory that cannot be listed and is not empty reports false, and a stream that throws mid-copy leaves no target file.